When the special-topic list in InfoSpecialtopic2List fails to load, nothing tells the user. The screen just stays empty. The log entry is also weak: it holds only the exception message, which can be null, and it drops the stack trace. Users should see a short "load failed" notice, and the log should keep the full error.

Right now the onError callback of the StringCallback only calls Log.i(TAG, e.getMessage()). That has two problems. The user never learns the request failed, so an empty list looks like "no topics" and not "network error". Also, getMessage() can be null, and passing a null message string to Log.i is probably a crash risk, not just a blank line. Logging a fixed description with the Throwable as the third argument avoids the null and keeps the stack trace.

For the user I'll show a short Toast with "加载失败". A Toast is lighter than a dedicated error view or retry button. The callback is asynchronous, so by the time it fires the fragment may already be detached. getActivity() can then be null, so I guard on that before building the Toast. A test should pin down two cases: a failed request while attached shows the Toast, and a failure after detach does not crash.